The click listener that starts animation downloads for the circle and classic adapters has documentation and naming that no longer match the code. The class comment names adapter types that are not the ones it casts to. A comment about the adapter-type argument names a task class other than the poller actually started. The main-thread handler lives in a one-letter variable. Anyone reading or maintaining this listener is misled about which types must be passed and what each argument means, so the comments and names should describe the code as it really is.

The listener branches on mode. Mode 0 casts owner and holder to the circle types, and any other value casts them to the classic types. The class comment claims these are a CircleAnimationAdapter and a ClassicAnimationAdapter, which is probably stale now that the adapters are the circle grid and classic strip ones. Since a wrong cast throws ClassCastException, the comment is the main guard against misuse, so it has to name the real types. I will update it to CircleGridAdapter and ClassicStripAdapter. Before I finalise that, I need to check those are the exact class names in the project.

In both branches, holder.handler is copied into a variable called h and then passed to CircleClassicDownloadPoller together with the download manager, the download id, the executor, the adapter and a trailing 0 or 1. The comment above the circle call says the last argument tells "DownloadTask" which adapter type it holds. The class being run is CircleClassicDownloadPoller, so I will change the comment to name it. I will rename h to mainHandler in both branches so the reader can tell it is the handler the poller uses to reach the UI thread. The other locals, position and animation, already read clearly, so I leave them alone.

Behaviour stays exactly the same. The casts, the mode values, the thread-pool sizing from position + 1 and the toast fallback are all untouched. Because of that, no new test is needed beyond confirming the project still compiles and that existing click-and-download behaviour in both modes is unaffected. The other files touched by this rename effort still need a look to make sure the adapter names I cite match their declarations.